When saving a nickname in ModeNickNameActivity fails at the RPC level, the loading dialog closes but the user gets no message. They cannot tell the save failed. The screen should tell them what went wrong, using the server's message when there is one and a generic network message otherwise.

Right now the RpcException catch block calls cancelLoadingDialog and then only reads ex.getCode() and, for non-client errors, ex.getMsg(), throwing both results away. No message is posted, so the failure is silent. This catch runs inside the background runnable, and cancelLoadingDialog is called straight from that thread. Any dialog shown there has to be moved onto the UI thread with runOnUiThread, and the dialog cancel should move along with it.

I'll pick the text before leaving the worker thread and keep it in a final String. If the error is not a client error and getMsg() is non-empty (checked with TextUtils.isEmpty), I use the server message. Otherwise I fall back to R.string.no_network_message2. Client errors probably mean connectivity trouble, so the generic network string fits them. I'll show it with the existing showEnsureDialog instead of a toast, to match how the activity probably reports other results. A test should cover three cases: a server error with a message shows that message, a client error shows the fallback, and a server error with an empty message also shows the fallback.